Several list adapters and one activity use throwaway local names such as `tt`, `tttt`, `lkistgg` and `liat` for parsed attachment, reply and ranking data. These names make the binding code hard to read and review. They should be renamed to describe what each variable holds, with behaviour left exactly as it is.

In `Home_Dynamic_pictureAdapter`, a non-null `item.getAttachment()` holds a JSON string. The code parses it with `GsonUtils.fromJson` and a `TypeToken<List<attachment>>`. It then sets a three-column `GridLayoutManager` on `rcy`, builds a `Home_ngrid_itemimgAdapter` from the list, and registers the preview through `ViewLargerImageUtil.setDataimg`. The string is called `tt` and the list `tttt`, which says nothing about their contents. I'll rename them `attachmentJson` and `attachments`. The order of calls, the null check and the `else` branch that clears the adapter stay as they are.

The same copied block appears in `Femilies_itemAdapter`, and one without the preview call in `FemiliesDetails_itemAdapter`, so those get the same two names. In the reply adapters, `VideoCommentitemAdapter` and `Comm_itemAdapter`, I'll rename the JSON string to `replyJson` and the list to `replies`. In `Home_cowry_starActivity`, `liat` becomes `ranking`. This is a pure rename. There is no new logic to test, so a successful compile is the main check, plus a quick look that each use site still refers to the correct variable.